Our several driver-task list adapters all do the same things: open order detail, start the execution screen, ask for calendar permission, show the reminder dialog, bind the copy icon, read strings and call the confirm endpoint. Each copy calls the shared helpers under a different name. The shared helper classes are being consolidated onto one naming, so this adapter no longer matches what those classes expose and will not build against them. Please bring this adapter in line with the shared names the sibling adapters now use. Keep what the driver sees and every click path exactly as it is today.

This adapter drives its task rows through static helpers. A row tap opens RentDiaoBoOrderDetailActivity. The alarm icon asks PermissionHelper for calendar read and write access and then stores the reminder dialog from CommonUtils in permissionDialog. Confirming a task posts formMap to a DriverTaskApi URL constant through HttpRequestTask2. The execute button first computes canStart from DriverTaskUtils. It then asks DriverTaskStatusChecker whether the task may run. Depending on state, it either relaunches RentDiaoboTaskExecutedActivity, shows the othertaskexecute toast, launches execution, or picks a too-early toast based on a minutes value of 30 or 60. The failure reply path builds a tip dialog from two resource strings, and the copy icon is bound at the end of getView.

The trouble is naming drift. Two of the sibling adapters already call PermissionHelper.requestPermissions2. For the other helpers, each adapter still uses its own name: showCalendarReminder, showCalendarRemindDialog, bindCopy, bindCopyClick, bindCopyButton, createSizedDialog, showScaledDialog. The shared helpers are settling on one name each: showCalendarReminderDialog, bindCopyAction, showSizedDialog and getString. The same goes for the activity entry points, which become launch, and for the confirm URL, which moves to a field named like doConfirmTaskUrl. This adapter's old calls, such as start, requestPermissions, showReminderDialog, bindCopy, getResString, CONFIRM_URL, canStartNow, canExecute, hasOtherExecuting and getAdvanceMinutes, have to follow.

I will treat this purely as a rename at the call sites. Adding forwarding aliases in the helpers would keep the old names alive, and that is exactly the divergence being removed. Rewriting the execute branching at the same time would mix a behaviour change into a mechanical one. So every condition, branch, toast resource and argument order stays put. Only the called names change.

One thing needs care. canStart is now read from DriverTaskUtils.isOutOfTimeWindow, and the gate becomes DriverTaskStatusChecker.hasTimeConflict. Yet the code still launches when canStart is true and enters the execute path when hasTimeConflict returns true. Read literally, those names suggest the opposite meaning. Before relying on them, I need to check in the helper classes that they return the same sense as canStartNow and canExecute did. Otherwise the execute button would invert: it would let drivers start too early and block on-time starts. The same check applies to getWindowMinutes, which must still yield 30 or 60 for the existing toasts, and to hasOtherStartedTask matching hasOtherExecuting. The duplicated block inside the confirmation dialog uses hasOtherStartedTask and getWindowMinutes and reuses canStart, and it has to be renamed identically so the two paths cannot drift apart.

Other parts stay as they are. The Activity cast in the failure path is untouched, and so is the single tracked permissionDialog field. The copy text still goes through StringDisplayUtil.toDisplayText, so an empty order number still copies its placeholder. The other adapters, the shared helper classes and the API constant holders change alongside this one. Any remaining caller of the old names elsewhere still needs a look, because the build will reject it.

A test should pin down that behaviour is unchanged. It should cover a task in START going straight to the execution screen, another started task on the same order producing the othertaskexecute toast, and an in-window task launching. It should check that an early task shows start_too_early when the window is 30 and the other message when it is 60. It should also confirm that a granted calendar permission produces the tracked reminder dialog, the confirm request hits the same endpoint with the same form, and the copy icon copies the display text.